Background work in the firmware update check still runs on the project's own IO scheduler wrapper rather than RxJava's standard IO scheduler. The codebase is moving to the standard RxJava schedulers so that all screens use one threading setup and the custom wrapper can eventually go.

In FirmwareUpdateCheckViewModel, the firmware check calls repository.fetchFirmwareInfo(keypad) and subscribes on IoScheduler.get(). It observes on MainScheduler.get() and hands the results to onFirmwareCheckSucceeded, onFirmwareCheckFailed and onNoNewFirmware. The stream completes without a value when no new firmware is available. The only thing to change is where the subscription work runs. I switch subscribeOn to Schedulers.io(), add that import, and drop the IoScheduler import, which nothing else in this class probably uses. Nothing else in the chain changes, including the three callbacks.

Related handlers and fragments go further and also replace the main-thread wrapper with AndroidSchedulers.mainThread(). DoorBatteryTypeDataViewModel, though, keeps MainScheduler.get() and swaps only the IO side, and I match it here. MainScheduler may differ in behaviour from the Android one, and that needs its own look. A test should still check that the three outcomes reach the right callback. Tests that relied on overriding IoScheduler now need RxJavaPlugins IO hooks instead.